The second step of the new-user security-question setup crashes when the server returns fewer than three system questions. The screen should still open, fill in whatever questions exist, and leave the missing slots unfilled rather than throwing.

Right now bindQuestion2 and bindQuestion3 call questions.get(1) and questions.get(2) unconditionally. If the list from the server has only one or two entries, get throws an index-out-of-bounds exception before the existing null check on entity ever runs. That null check already implies the slot is allowed to be empty, so the right fix is to feed it a null when the index is missing. I'll guard each lookup with questions.size() > 1 and questions.size() > 2 and fall back to null. This keeps the rest of each method unchanged and avoids wrapping things in try/catch.

Edge cases I still need to look at: whether questions can itself be null here, and whether index 0 is read the same way somewhere else in this class. A test should bind lists of size 1 and 2 and check that nothing throws and that the text views for the missing questions get no question text.